When text is long enough, or has enough markup characters, to be written as a CDATA section, any "]]>" inside it ends the section early. The output is then malformed. Such text should still produce well-formed XML that reads back as the same text.

Today TextSink chooses CDATA when countIllegalChars finds at least CDATA_LIMIT of "<&>" in the string. It then writes "<![CDATA[", the raw string, and "]]>". A "]]>" in the content closes the section in the middle, and whatever follows is read as markup. The fix is to split every "]]>" across two sections by replacing it with "]]]]><![CDATA[>". The first section ends after "]]" and the second starts with ">", so the parsed text comes back unchanged. Another option is to drop to entity escaping whenever "]]>" appears, but that gives up the compact CDATA form for exactly the heavy text it exists for. A plain string replace is enough here and keeps the current choice between CDATA and escaping as it is.

In TextSinkTest the "many" case ends with "]]>" instead of ">". The test should check the exact split output, with the closing sequence broken so that "]]" ends one section and ">" opens the next. The entity-escaped "few" case stays as it is.